In the add-phone-number dialog, an 8-digit number typed with surrounding spaces gets "02" prefixed to the untrimmed text, so the spaces stay in the number that is sent and later shown. Also, any server error other than "email not registred in our database" is shown as a no-connection message, which hides the real reason. Users should get a clean prefixed number and see the server's actual error text.

When the user confirms, the dialog checks `newPhoneNumber.trim().length() == 8`, but then builds `"02"+newPhoneNumber` from the raw string. A value like " 12345678 " passes the length check and becomes "02 12345678 " with the spaces kept. That value goes to `changeCurrentPhoneNumber` and stays in `newPhoneNumber`, which `update()` later shows. I will prepend "02" to the trimmed value so the check and the value sent use the same text. Numbers of any other trimmed length still pass through untrimmed. I am leaving that as it is for now, though it is worth a look.

In the error callback, an `IDSResponse` whose message is not an exact match for the known email string falls back to `no_connection_error`. That misleads the user when the server is reachable and rejected the request for a specific reason. I will show `getMessage()` directly in that branch and update the comment to match. `showErrorTextView` and `clearFileds` are still called as before. A null message still needs a look, although the `equals` call on it would already fail first.

Tests should check that " 12345678 " becomes "0212345678". They should also check that an unknown server message appears verbatim in the error view, and that the known email message still maps to `invalid_email_dialog_message`.